The hotspot-based add-device flow can put the phone on a device's hotspot, but callers have no way to take it back to the user's router and learn whether that worked. The screen that prefills the Wi-Fi name also reads the current network its own way instead of asking the connection manager. I want the manager to own both jobs: report the current network name without surrounding quotes, or empty when there is none, and reconnect to a given router with a success or failure result delivered like its other results. Hotspot detection and name matching depend on that name being clean.

Today `ApConnectManager` asks `wifiHelper.getConnectedSsid()` for the current network in four places. That value drives `rememberRouter`, the prefix check in `setApConnect()`, the exact-name match in `setApConnect(apName)`, and the name passed to `listener.onSuccess` when the phone is already on the hotspot. `NoSenseApConnectActivity` builds its own `WifiConnectHelper` just to read the SSID. Both prefix checks on `AP_PREFIX` and `AP_PREFIX_OTHER` and equality with `apName` only work if the name has no Android-style surrounding quotes and no placeholder text. So I want one reader, in the manager, whose normalisation I can see and trust.

The new `getConnectedSsid()` on the manager gets the `WifiManager` from `wifiHelper.getWifiManager()` and reads `getConnectionInfo()`. It returns "" if the manager or info is null, if the SSID is null, or if it equals `WifiManager.UNKNOWN_SSID`. It strips one pair of quotes only when the string is longer than one character and both starts and ends with a quote, so a lone quote character is left alone. Returning "" instead of null keeps `setApConnect()` safe, since it calls `startsWith` directly. It also fits the `TextUtils.isEmpty` checks in `rememberRouter` and in the activity. I point every internal caller and the activity at this method, and the activity drops its `WifiConnectHelper` import.

For the way back I add `setConnectWifi(ssid, pwd, listener)`. It follows the pattern of the existing return-to-router code: a background thread named "ap-back" calls `wifiHelper.connectByWifiName`. This time the outcome goes back to the caller, posted through `handler` so listeners probably run on the main thread, like the rest of the manager's callbacks. An empty SSID fails at once with "no router" and never starts a thread. An empty password passes type 1 and otherwise 3, which I read as the helper's open versus secured modes; that mapping still needs a look in `WifiConnectHelper`. On error the listener receives the SSID it tried, so the screen can name the network that failed.

Tests should cover these cases: a quoted SSID comes back unquoted; `UNKNOWN_SSID`, a null SSID and a null `WifiInfo` all give ""; a single `"` stays as it is. `setApConnect()` should be true for a name starting with `AP_PREFIX` and false for "". `setConnectWifi` with an empty SSID should call `onFailed("no router")` synchronously. With a valid SSID, success and error should each reach the listener through the handler, and an empty password should select type 1.